The program detail view model no longer builds against the rest of the project. Some of its imports point at helper types in app.proto that it cannot resolve. It also calls getter and setter methods on the program, series, recommend and permission data objects, but those objects are meant to be used through their properties. Queuing a whole series for offline caching also depends on the download service accepting a series id plus a list of video ids. I want the view model to compile again with exactly the same screen behaviour: page states, series selection, recommend numbering and previous/next navigation.

The view model loads the program detail and switches the page state depending on permission and redirect errors. It then pulls group info, the series list, tags, rating and recommendations. It imports DisposableBag, MutableLiveValue and RxStream from app.proto, and every data object is read through Java-style accessors such as getGroupId(), getSeriesInfo()!!.getSeriesId(), getItems(), setIndex() and setSelected(). None of this resolves any more. The data classes probably expose Kotlin properties now, so those method names do not exist. The three helper names are not available from app.proto either.

I don't want to rename every use of DisposableBag, MutableLiveValue and RxStream through the class body. Instead I will alias them at import: CompositeDisposable as DisposableBag, MutableLiveData as MutableLiveValue, and Observable as RxStream. The body stays as it is, and the types are the standard ones the repository and LiveData plumbing already speak. Writing wrapper classes back into app.proto would add code nobody needs. For the data objects I will move to property access: groupId, seriesInfo!!.seriesId, items, videoId, videoName, userCard?.userId, showRecommend, noPermissionReason, isGroupMember, isTrial, isCharge and isPrivate. Writes become assignments such as index, isSelected, dataSource, videoId and videoName. Calls that are real functions and not property getters stay calls: isShowEvaluate(), hasPlayPermission() and isCanPlay(). I have to check each one against its class rather than convert by pattern.

The redirect case needs care. The old code called setRedirectUrl on the page data, and that setter is gone. The page data's remark field is the obvious place to hold the redirect URL. I will assign e.redirectUrl to remark inside the same also block, so observers still get the URL in the same emission as STATUS_SERVER_REDIRECT_ERROR. Whoever reads the redirect URL on the UI side probably has to read remark now, and that still needs a look.

Behaviour has to stay identical. Series items keep 1-based indexes computed with indexOf, so duplicate items would still share an index. Only the item whose videoId equals programId is marked selected. Recommend items are numbered by a running count, and each one gets the list's dataSource. addSeriesToDownload still proceeds only when the let yields exactly false. A null seriesVo gives null, which is not false, so nothing gets queued. getPreviousProgram returns nothing at index 0 and does no playability check. getNextProgram stops at size - 1 and only returns the next item when isCanPlay() is true. The ProgramDetailVo it builds carries only videoId and videoName.

Other code moves with this. DownloadService needs a method that takes a series id and a list of Long video ids, and DownloadManager2 has to forward it to its inner service. Otherwise the series download path has nothing to call. The repository's API bindings are also changing: the program and rating API interfaces, the extractor mapped over responses, and the generic ResultCallback. Those affect the observable types this view model subscribes to, so I'll confirm the element types still match here.

Tests should pin down a few things. After loadSeries, items carry positions 1..n and only the current program is selected. Recommend items get sequential indexes and the list's dataSource. A redirect error emits STATUS_SERVER_REDIRECT_ERROR with remark equal to the redirect URL. A non-null noPermissionReason selects the server no-permission state, and a null one selects the normal state. getPreviousProgram returns null for the first item, and getNextProgram returns null for the last item or one that cannot play.